When a wallpaper page load fails, the grid stops paging for good. This happens when the token request fails, answers with something other than 200, or the page request never arrives. The loading animation stays on, and the skipped page number is lost. A failed load should end cleanly, so that scrolling to the bottom again retries the same page.

Today TokenCallback only acts on a 200 token response: it builds the Bearer header and asks for fragment.currentPage through PageCallback. Any other status falls through silently, and onFailure is empty. loadWallpapers has already incremented currentPage and set isLoading before the token arrives. So after a failure isLoading stays true, which blocks every later scroll-triggered load, the loading animation keeps showing, and currentPage is one ahead of what is really loaded. I'll give TokenCallback a single failure path, used by the non-200 branch and by onFailure. It steps currentPage back by one, clears isLoading and hides loadingAnimation. PageCallback probably needs to call the same path when the page itself fails, so that needs a look.

Guard with adapter != fragment.adapter. A callback from an earlier view of the fragment must not roll back the counter or touch the state of the current view. The test should break the token, then the page, and check three things: currentPage is unchanged, isLoading is false and the animation is GONE. Scrolling again should then load the next page.